Tapping the trucker avatar on the order detail screen crashes the app when the order has no trucker info, which is likely for orders not yet taken by a driver. The tap should simply do nothing in that case instead of crashing.

In OrderDetailBinder's bind step, the iv_avatar click listener calls item.getOrderDetailResponse().getTrucker_info().getId() and routes to "/common/user/personCenter" with that id. It is guarded only by the early return when orderDetailResponse is null. Trucker_info itself can probably be null, perhaps before a driver is assigned. Then the tap dereferences null and throws inside the click handler. This is a runtime crash, not a bind-time one, so the screen renders fine and only fails on interaction.

I'll keep attaching the listener and check getTrucker_info() for null inside the lambda. That way the check runs when the user taps and reads the current trucker info at that moment. The alternative is to skip attaching the listener when trucker_info is null at bind time. But that could leave a listener from an earlier bind of a recycled view still attached, so the check inside the lambda is simpler. With no trucker info, the tap does nothing. A test should click the avatar with a null trucker_info and verify no exception and no navigation. With trucker info present, it should verify routing with the right id.